The background task that loads stock levels for the inventory sheet screens (document and item lists) and the goods basket documents screen still casts its result to the generic service result type. The warehouse stock call now returns a dedicated stock levels result, so the code no longer matches. Each screen should receive the result type the call actually produces.

In onPostExecute, TypedBackgroundTask switches on taskType. Case 0 hands off to ActivityArkuszeSpisoweInwentaryzacjiDokumenty, case 1 to ActivityArkuszeSpisoweInwentaryzacjiPozycje, and the default branch to ActivityKoszykiTowaroweDokumenty. Every branch casts the Object result to ServiceResult. Meanwhile RestApiClient.getStockByWarehouses now builds and returns a StockLevelsResult. If these results come from that call, which seems likely, the old cast either fails at runtime or at least misstates the type. The smallest fix is to change the cast and the local variable type to StockLevelsResult in all three branches and leave the try blocks alone. I could make the task generic instead, but that would spread into BaseAsyncTask and its other subclasses, so I'll keep it to the cast.

I still need to check what doInBackground returns for each taskType, because a branch that receives a different result type would then hit a ClassCastException. I also need to confirm that StockLevelsResult exposes the fields the activities read. A test should run each of the three task types with a StockLevelsResult and confirm that the matching activity gets its data without a cast failure.